Setting Enable on the recycler view control before its first table load crashes, because there is no item click listener yet. When the listener is created later, it should respect that earlier setting. Selecting a row by "prefix|column" before any rows exist must not crash. The property setter should report whether a row was actually selected.

Right now setEnable dereferences onItemClickListener unconditionally, but the listener is only built inside the table-loading path, just before it is handed to recyclerView.addOnItemTouchListener. Any Enable set before the first load therefore throws. Guarding the assignment is enough there. The value must not be lost, though, so when the listener is created I'll seed its enabled field from getEnable(). That way the state lives in ItemBase and the listener picks it up. I'm not caching a separate flag in this class. The listener is probably created once per view, so seeding only at creation should be fine, but that is worth checking.

The "prefix|column" branch of the property setter walks tableRows. That is also null before a load, so it needs the same guard. The method also always ends with return false, which throws away the res computed by the match loop. It should return res. Tests should cover three cases. First, setEnable(false) before a load leaves the listener disabled afterward. Second, selecting by column with no rows returns false without crashing. Third, a matching row makes the setter return true.